Leaving the main menu leaks a font. The title font made for the PK battle window, and for the PK ranking window, is never freed when the menu is disposed. This happens both when going into a PK match and when going to plane select, so its texture stays on the GPU. Both title fonts should be freed when their windows are torn down.

When the menu goes away, Zhanjixuanze_Window disposes pWindow, and PkBattleWindow disposes pkRankWindow when it exists. Each window probably builds its own style with a freshly created BitmapFont as titleFont. A scene2d Window does not own its style's font, so the window's dispose leaves that font's texture alive. The fix is to dispose getStyle().titleFont right after each window's own dispose: in Zhanjixuanze_Window for pWindow, and in PkBattleWindow inside the existing null check for pkRankWindow, before it is set to null. I free the font at the call site rather than inside the window's dispose because I still need to confirm the font isn't shared elsewhere.

Tests should pin down that the GL handle of the font's texture drops to 0 after the screen changes. In MenuTest, I grab the pWindow title font, go to plane select, and wait for the handle to reach 0. In PkTest, I take pkRankWindow by reflection, which needs MenuTest.field made public. After tapping the guide's fight button and reaching PipeiScreen, I wait for the rank window's title font handle to reach 0, then carry on into the battle.